Several routines build objects and then never use them. A Phone instance is created in the Bluetooth-enabling coroutine and never read. JavaObject wrappers are constructed and then overwritten on the very next statement. This wastes allocations and makes the code harder to follow, since a reader has to work out whether the discarded object matters. The code should keep its current behaviour, without these dead objects.

In ResumableSub_EnableBluetooth, the field _p is set to a new Phone in state 0, right after the toast. As far as I can tell it is never read again in the coroutine, so I can drop both the field and the assignment. That holds only if constructing Phone has no side effect the Bluetooth flow relies on. It probably has none, but I should confirm before removing it. In _getactivityba and _startactivityforintent, the local JavaObject gets a fresh instance and is then reassigned straight away from AbsObjectWrapper.ConvertToWrapper(new JavaObject(), ...). The first allocation is pure waste. Removing it changes nothing, because the wrapper that is used still comes from ConvertToWrapper. The declarations stay, initialised to null, and each is assigned before first use.

The same pattern shows up in the helper module's _performhapticfeedback, _setviewalpha, _setbitmap and the CreatePanel call sites. It also appears in a layout script that computes BA.NumberToString(_height * 1.0) and discards the result. I am cleaning those up together so the codebase stays consistent. In _setbitmap, the cast to ImageView still runs after SetBitmap, so a non-ImageView still throws with the bitmap already applied. That ordering stays as it is. A test should check that enabling Bluetooth still shows the toast and reaches the permission and intent flow. It should also check that getBA still resolves the activity, and that startActivityForResult still registers the ion listener.